The layout binding classes, such as the room-name item binding, depend on helpers from odd, inconsistent packages for the ViewBinding interface and child lookups. The package names differ from class to class, so the bindings don't share one lookup or one interface. They should all use the standard AndroidX view binding library, so that they build and behave like the rest of the Android tooling and stay consistent with each other.

This binding's bind method looks up ivArrow, tvOtherRoomName, tvRoomBasis and tvRoomCount in that order through ViewFinder.findView. It breaks out of the missingId block at the first null so the failing id can be reported. The class implements a ViewBinding imported from rc. Sibling bindings pull the same two names from other packages (le0, viewutil/binding, views/bindings). So there is no single source, and it is unclear what those helpers actually guarantee. I'll switch this class to androidx.viewbinding.ViewBinding, and every lookup to ViewBindings.findChildViewById, which finds a child of rootView by id and returns null when it is absent. That fits the existing null-check-and-break flow without any restructuring. I'll keep the lookup order, the id assignments and the error path as they are, so the same first-missing id is still reported.

The generic return type infers the ImageView and TextView targets, so no casts are needed. The other layout bindings need the same swap; the forecast one also has a duplicate R import to drop. The project probably needs the AndroidX viewbinding dependency enabled, which I still have to check. A test should inflate the layout and confirm all four fields bind. It should also remove a view and confirm the exception names the first missing id in the stated order.